The coin game mode has several end-of-run and startup problems. The score counts rhythm entries only after they have been turned into coin heights, so the rhythm-based part of the result is wrong, and it may not track how far the run actually got. A long coin result such as "12000+19405" does not fit in the result text. A song that fails to load crashes the run instead of letting it continue silently. The "shop" settings are opened in world-readable mode, which newer Android releases probably refuse, and larger background images do not fit their texture. All of this should just work.

In this activity, chengji() loops i from 1 to the field zhangai_num and switches on gem[i], counting values such as 1, 2, 4 and 12, and a 3 that follows a 9. By the time it runs, though, gem no longer holds the raw rhythm. onCreateResources resamples it into a local byte array gemc, copies that back over the start of gem, and then remaps every value from 0 to 12 into a lane height of 1, 2 or 3. So most of the cases chengji() tests for can never appear. The comment near the remap even says chengji() switches on the mapped values. The fix I want is to keep the resampled raw values. gemc becomes a field, assigned rather than declared locally, and chengji() reads gemc instead of gem. The remap can keep overwriting gem, because zhangai.setmode needs the heights. I am choosing this over moving the remap or keeping a second copy of gem, because it leaves the coin-spawning path alone.

The loop bound has a similar problem. The field zhangai_num is separate from the handler's local variable of the same name, and the existing doc comment stresses that distinction. The field probably never reflects how many slots were handed out. When the slot changes (last_zhangai_num != zhangai_num), I will set JinbiActivity.this.zhangai_num to gem_num, so chengji() counts up to the last slot actually used. The other game activities need the same assignment. One thing still needs a look: whether gem_num can go past gemc.length - 1 near the end of a song. gemc is only about 0.4 times as long as the original gem, and chengji() indexes gemc[i] directly.

The result text has a fixed capacity. An AndEngine Text sizes its buffer from its initial string, and jinbi_text starts as "0      ", which is 7 characters. "coins+bonus" can run to something like "12000+19405", which is 11 characters. I will widen the initial string to 12 characters and update the comment above it to say so. fenshu_text keeps its 7.

mMusic is called directly in three places: pause at the end of the song, pause on pause, and play once music_time reaches 1.06 s. If the song fails to load, mMusic is probably left null and the first call throws. I will guard each call with a null check rather than abort the run, so the game plays on silently. The music-start logic, tied to isplayed, stays as it is.

The "shop" preferences are opened with MODE_WORLD_READABLE for both pre and editor. That mode is deprecated and probably rejected outright on newer Android versions. I will switch to MODE_PRIVATE. Every activity that reads or writes "shop" has to change in step, so the main menu, the adventure mode and the single-song mode all read the same file the same way. The background atlas mt5 is 512×256, which is probably too small for the bg_*.png assets. I will make it 1024×512 here and in the other activities' background atlases.

A test should check chengji() on a known rhythm. For example, a resampled sequence containing a 9 followed by a 3, plus some 12s, should be counted by its raw values and only up to the last slot handed out. The test should also cover a result string of 11 characters in jinbi_text, a run whose song file is missing, and settings written in one activity being read back in another.